The healthy bytes screen is out of step with the application class. It still registers itself and styles its headings through older DriefCaseApplication entry points, while sibling screens such as the health quiz question screen now use setHostContext. The wanted outcome is for this screen to register as the host context like the others and for its page title and section headings to use the app's bold heading typeface.

Right now HealthyBytesActivity calls DriefCaseApplication.setCurrentContext(context) during setup. It then sets the typeface of the page title, the trending articles label and the health articles label from DriefCaseApplication.getHeadingTypeface(). HealthQuizQuestionActivity now registers with DriefCaseApplication.setHostContext(this), and it already uses AppConstants helpers for locale and fonts. This activity already calls AppConstants.applyFontRecursively on its parent view, so only the two application-class calls are out of line. I take it the application class now offers setHostContext and getBoldTypeface, and that the old names are being retired, but I still need to confirm that in DriefCaseApplication.

The change is to swap in setHostContext and to use getBoldTypeface for all three headings. I'm not adding a local typeface helper, because every screen should take the same entry point. Ordering matters. The host context has to be set before anything that reads it, and the explicit typefaces must still be set after applyFontRecursively so they aren't overwritten. I should search for any other caller of setCurrentContext or getHeadingTypeface. A test should check that opening this screen makes it the application's host context, and that the three heading TextViews end up with the bold typeface.